The property listing screen crashes when the server returns a response that the typed parser cannot handle, because reading the house-type tip dereferences a failed parse result. Such responses should not crash the screen. The listings should still load where possible, and the tip should simply be left empty.

Right now doSucessLoad parses jsonString with fastjson into LouPanFangYuanListInfo and immediately calls info.getHxTs() to set hx_ts. If fastjson throws on a malformed or unexpected payload, the exception escapes the method. A null result would also cause a null dereference. Either way the activity goes down before it reaches the org.json block that reads the "list" object, and that block is already inside its own try.

I'll wrap the typed parse in a try that catches RuntimeException and logs it. Then hx_ts is assigned only when info is non-null, and null otherwise. That way the org.json parsing of the group-keyed list still runs on its own. I'm not removing the fastjson parse, because hx_ts depends on it. Whatever reads hx_ts later probably needs checking to make sure it tolerates null. A test should feed a payload that fastjson rejects but that still has a valid "list", and confirm there is no crash, hx_ts is null, and the listings are still populated.